The left and right turn arrows on the game screen act on every tap, even while the wheel is still turning from an earlier move. A second tap during a turn starts a new turn on top of the running one, so the wheel can end up in the wrong place. It also means the arrows behave differently from touching the wheel directly. An arrow tapped while a turn is in progress should be ignored, so that quick double taps give exactly one turn, the same as touch input.

Right now each arrow's onClick walks `hours` to find the hour with `numberOfOrder == 0`. If that hour is visible, it parses its text and calls `gameThread.startAnimation`. The left arrow passes the distance, and the right arrow passes `12 - distance` with the clockwise flag. Nothing checks whether a turn is already running. Nothing takes the lock the game loop uses either, so the click reads `hours` and starts an animation while the drawing thread may be changing the same state.

doTouch holds the game loop's lock and drops input during a turn. I'll make both click handlers do the same. Each one synchronizes on `gameThread.mSurfaceHolder` and returns at once if `isAnimationOngoing` is set. Otherwise it runs the same search and calls `startAnimation` as before. I could instead have `startAnimation` itself refuse to start while busy. Keeping the guard at the input side matches how touch works, though, and keeps the check and the start inside one critical section, so a turn can't begin between the two. It is still worth checking that `startAnimation` sets `isAnimationOngoing` before it returns, so a second click queued right behind the first sees the flag.

The existing behaviour stays as it is: only the top hour counts, an extracted top hour makes the arrow do nothing, and the loop still breaks after the first match. In the test, tapping the left arrow twice in a row and then settling should leave the wheel turned exactly once by `wheel[0]`. That pins down that the second tap is dropped and not added on top of the first.